In BufferedImagePanel, the scaling code that sets the panel size repeats the same width and height calculation in two branches. One branch uses the compatible copy and the other the original image. I'd like this collapsed so the rule is stated once and the two paths can't drift apart, with the scaled size unchanged.

Right now, after storing horizontalScaleFactor and verticalScaleFactor, the method checks whether compatibeImage is non-null. If it is, it computes width and height by rounding that image's dimensions times the factors. Otherwise it does the identical computation on originalImage. The two branches differ only in which image they read, and each carries its own comment. Any future tweak, such as a different rounding rule, would have to be made twice.

I'll pick the image up front with a conditional, preferring compatibeImage and falling back to originalImage when there is no copy yet. Then I'll do the rounding once. A small helper method would be overkill for one call site. Behaviour stays the same, including the case where compatibeImage is null. If originalImage is also null, it still throws, as it does now. The comments merge into one that keeps the 200 x 100 example giving 300 x 50. No other code needs changes. A test should check that the scaled size comes out as 300 x 50 both before and after a compatible copy exists.